Across the app, API-level checks and SharedPreferences modes are written as bare numbers, such as SDK_INT >= 23 or a mode of 0. Readers have to know what each number means. These should read as named platform constants so the intent is obvious. Behaviour must not change.

In PicFrameActivity.onCreate, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the write and read external-storage permissions. The number 23 is correct, but it only says "Marshmallow" to someone who remembers API levels. Build.VERSION_CODES.M is the same value, so the gate fires on exactly the same devices. It also states the actual reason for the branch, which is that runtime permissions start at M.

I'm doing the same cleanup elsewhere. The dialog theme checks that use 11 become VERSION_CODES.HONEYCOMB, and getSharedPreferences calls that pass 0 get MODE_PRIVATE or Context.MODE_PRIVATE. MODE_PRIVATE is also 0, so the stored preferences are untouched. Other bare literals in the project probably still need a look. No behavioural test is needed; the build compiling and the permission prompt still appearing on M+ is enough.